On the walk record detail screen with Google Maps, the walked route sometimes never appears. This happens when the saved walk data finishes loading before the map is ready. The route should always be drawn, whichever of the two finishes first. The Google API client should also be released when the screen is closed, so it stops holding the activity.

Today, ReadDataTask fills pathLine and calls polyLine() when it finishes. polyLine() skips drawing while mMap is still null. onMapReady only stores mMap and draws nothing. So if the data load wins the race, the route is never drawn, because nothing calls polyLine() again once the map arrives. I'll add a flag, set on the main thread in the task's completion callback just before polyLine() runs. onMapReady will then call polyLine() when that flag is already set. I prefer an explicit flag to checking whether pathLine is empty, because an empty walk is a legitimate loaded state. Both paths run on the main thread, so there is no real race. If both are ready, whichever callback comes second does the drawing. I should check that polyLine() cannot draw twice when both callbacks see each other's state.

Separately, onDestroy never touches mGoogleApiClient. I'll null-check it, unregister this activity's connection callbacks, and disconnect before calling super. A test should pin down both orderings: data before map, and map before data. In each case the polyline should be drawn once.